All the loaders build their requests from one shared form builder, request builder and HTTP client. Every loader that adds its token or a __req field adds it to the same form, so one screen's fields leak into another screen's requests. After the user changes, the old token can still go out. Each loader, PageLoader included, should send only its own form data through its own request setup, so loaders stay independent of each other and of earlier sessions.

Right now PageLoader's constructor appends the decrypted ajax key and the current user's token to FormBuilder and keeps the returned builder as formBody. loadPage appends "__req" to FormBuilder, builds the request from RequestFactory and runs it through HttpExecutor. loadMore does the same from formBody. Those capitalised names look like process-wide shared objects, and okhttp's addFormDataPart mutates the builder it is called on. So every loader that is constructed, here and in NotificationLoader, PhotoPageLoader, NewsFeedLoader and RootPageLoader, stacks its parts onto one common form. That is the leak. The other loaders tried to work around it by keeping a local builder, confusingly named httpClient, but that was only the same shared builder under another name.

The fix is to have each loader use instance-level formBuilder, requestBuilder and httpClient, which BaseLoader probably provides with its default params already applied. That needs a look there. In this file, the change is to switch every use of FormBuilder, RequestFactory and HttpExecutor to those fields. I keep formBody as it is, since the constructor still assigns it from formBuilder. The sibling loaders change the same way, and their stray currentUser references become CurrentUser. Replacing the shared builder with a fresh one per call is not enough, because the token part set in the constructor must survive for the loader's lifetime. A test should construct two different loaders and check that the second one's request body carries none of the first one's parts. It should also check that a loader built after a user switch sends the new token.